The new chat screen needs to remember some settings for each signed-in account: whether the chat tip strip was dismissed, whether the notification reminder was already shown, and, for each chat partner, whether the guide strip is collapsed. Without these, every visit shows them again.

Today AppSettings only holds the UI-mode checks (uiIsDark, uiFollowSys and the like). The chat screen has nowhere to keep its state. ChatActivity reads AppSettings.isChatGuideShrink(user.id) to decide between showing the expand icon and calling showGuide(), so that lookup has to exist. The hide-guide action probably writes the same key. The state should follow the logged-in account, not the device, so I'll use the getBooleanByUser and updateBooleanByUser helpers that PrefStore probably offers. I still need to check that they key by the current user and default to false.

The stored keys record the "done" state: chat_tip_hidden and notify_reminded. The readers negate them, so a missing key means "show". The setters only ever write true, so callers must treat them as one-way dismissals. The guide key adds the partner id. The id is a Long?, so a null id would share a "chat_guide_shrink_null" key. A test should check that shrinking the guide for one partner doesn't affect another, that the setting survives reopening ChatActivity, and that dismissals don't carry over to a different account.